In the generated-style message parsers, the packed repeated-field cases store the return value of `input.pushLimit(...)` in a local named `length`, then pass it back to `input.popLimit(...)`. That value is the limit to restore, not the size of the packed data, so the name misleads anyone reading or editing these parsers. Readers should be able to tell at a glance what is being saved and restored. The rename should cover every packed case across the chat and message proto files, and parsing behaviour must stay exactly the same.

Each packed case follows the same pattern. It reads a varint byte count and hands it to `pushLimit`, keeping the result. It notes the position, counts the values until `getBytesUntilLimit()` reaches zero, rewinds, and reads them into an array of exactly that size. Then it calls `popLimit` with the saved value. As I understand `pushLimit`, it returns the previous limit so the caller can put it back. Calling that `length` sits right next to the real length (the varint) and the element counts (`arrayLength`, `valuesLength`, `codesLength`, `firstLength`), which invites confusion. Someone could pass the wrong variable to `popLimit` or treat it as a byte count.

I am renaming the local to `limit` in every such case, in ChatProtos, ChatProto and ProtoMessages, rather than a longer name like `oldLimit`. `limit` pairs naturally with `pushLimit`/`popLimit` and stays short in these already dense blocks. Every case body is braced, so the new name is local to its case, and reusing it across cases is fine. I still need to check that no enclosing scope already declares a `limit`. Some nearby comments refer to the saved value in terms of "length", for example the one saying the result was "saved in length". Those probably need a look so they don't point at a name that no longer exists.

This is a pure rename, so behaviour should not change. Tests should confirm that a message with a packed field followed by other fields still parses every field correctly, which shows the limit is restored. They should also cover an empty packed field, giving a zero-length array, and a packed field sent in more than one chunk.